ServiceClient, the class that builds our Retrofit API client, refers to the HTTP stack through short, unclear names like g.w, g.z, g.e0 and j.n.b_2 instead of the OkHttp and Retrofit public API. Nobody can tell what the code does, and it probably won't build against the okhttp3 and retrofit2 libraries we actually depend on. It should be written against those libraries' normal classes and methods. Behaviour must stay the same: body-level logging, the JSON headers, the pass-through interceptor, the same timeouts, and the base URL from ApiConstants.

Today ServiceClient builds its client twice, once in the private constructor and once in updateBaseUrl, using the same chain each time. It makes a logging interceptor of type g.l0.a_2 and sets its level to g.l0.a_2.a_3.BODY. It builds a z through z.b_2, adding three interceptors with a(...) and setting three timeouts with b, d and e, all at 120000 in TimeUnit.SECONDS. It then passes that client to j.n.b_2 together with a Gson converter that has lenient parsing. createHeaders returns HeaderInterceptor.INSTANCE typed as w, and the nested ChainInterceptor implements w by calling chain.a(chain.e()) and returning the result unchanged.

None of these names is a type or method I can find in the okhttp3 or retrofit2 public API. The code is unreadable, and it is probably tied to something other than the library artifacts the project declares. The same pattern shows up in HeaderInterceptor, in AirableApiClient (which already mixes real builder names with bare a(...) calls), and in the cast code's media router types. So this is a consistent translation across the networking layer, not a one-off.

I will map each call onto the public API by its role. w becomes Interceptor, e0 becomes Response, z becomes OkHttpClient, and z.b_2 becomes OkHttpClient.Builder, with addInterceptor for the three a(...) calls. j.n.b_2 becomes Retrofit.Builder, with baseUrl, client, addConverterFactory using GsonConverterFactory.create, then build and create(ApiServices.class). The three timeouts are the least self-explanatory part. I am reading b, d and e as connect, read and write, in the order AirableApiClient's builder now uses. That reading is an inference and worth confirming.

I am deliberately not changing anything else. The 120000 value in seconds looks far larger than intended, but changing it is a behaviour change and does not belong in a rename. The same goes for folding the duplicated setup in the constructor and updateBaseUrl into one helper. The interceptor order stays as it is: logging, then headers, then the pass-through. The lenient GsonBuilder also stays.

There is one real signature change. Interceptor.intercept declares IOException, so ChainInterceptor's method becomes intercept(Interceptor.Chain) throws java.io.IOException and uses chain.proceed(chain.request()). HeaderInterceptor needs the same treatment: request().newBuilder(), addHeader for Content-Type and Accept, then proceed(builder.build()). The import block swaps the g.* imports for the okhttp3 and retrofit2 classes, including okhttp3.logging.HttpLoggingInterceptor, which means the logging-interceptor artifact probably has to be on the classpath. The build configuration still needs a look for that. AirableApiClient and the cast manager get the same kind of rename in the same change.

For verification, the first check is that the module compiles against stock okhttp3, retrofit2 and converter-gson. Beyond that, a test against a local mock server should confirm three things. A call made through ServiceClient's ApiServices carries "Content-Type: application/json; charset=utf-8" and "Accept: application/json". The request goes to ApiConstants' base URL, both after construction and after updateBaseUrl. A lenient-JSON response still deserializes. If possible, the test should also read the timeouts back from the built client and check that connect, read and write hold the values the old code set.